Several photo-list adapters that refresh their data repeat the same change-notification call in every branch of the update logic. This is a pure tidy-up: each refresh should notify exactly once, with simpler and easier-to-maintain code and no change in behaviour.

In ContestJoinedFragment's adapter, the refresh method updates mDataset in three branches. The first branch, whose condition isn't visible here, and the last branch both clear and addAll the photos. The middle branch, taken when photos.size() <= mDataset.size(), overwrites the first photos.size() entries with set(i, p). Each branch also sets counterPhotos and then calls notifyDataSetChanged() itself, so the same call appears three times. Because exactly one branch always runs and all of them end in the same notification, I can drop the three copies and call notifyDataSetChanged() once after the if/else chain. The update logic stays untouched.

The other adapters with this shape, such as UploadSharedFragment, PhotoGalleryFragment, TagsSearchResultsFragment and the challenge and contest tabs, get the same cleanup, including those where the branches are nested. Behaviour should not change. One existing quirk stays as it is: in the shrinking case, leftover trailing items beyond photos.size() are not removed. A test should check that every path still triggers exactly one notification.